The header view reads its title text and its close-button setting from its styled attributes by raw position. If the attribute declaration is reordered or extended, it can silently show the wrong title or hide the button wrongly. Each value should be read by the attribute it belongs to, so this cannot happen.

Right now RCHeaderView calls obtainStyledAttributes with R.styleable.RCHeaderView and then reads getText(0) for the title and getBoolean(1, false) for the close-button flag. A comment above them explains what each slot means. Those literals only work while the styleable declaration keeps that exact order. Reordering the attributes, or adding one before them, quietly mixes them up and gives no compile error. The generated R.styleable index constants, RCHeaderView_rcHeaderText and RCHeaderView_rcHideCloseButton, always match the declaration, so I use those and drop the index comment, which no longer adds anything. The GONE/VISIBLE mapping and the false default stay as they are. The purchase item button and the HTML text view read attributes by literal index in the same way, so I switch them to their own styleable constants too.

A useful test inflates each view from XML with known attribute values. For the header, it checks that the title comes through and that rcHideCloseButton set to true hides the close button, while leaving it unset keeps the button visible.